After feedback is submitted from the form, the upload goes out, but nothing tells the user it was sent and the text stays in the box. The form should show its "feedback sent" toast and clear the content field once the post succeeds, and a test should confirm this.

Today the feedback test only checks that a post goes out with feedback_type "issue" and the right content. The step after that is not covered. The service's upload runs off the main thread as kind 0 of DeleteFeedbackTask. It posts feedbackData through MainActivity.postFeedback and, on success, sends message 2 to the service's handler, DispatchHandler kind 3. That handler then passes the result to the form, whose own handler is DispatchHandler kind 4. Kind 4 is meant to show R.string.feedback_sent as a toast and empty contentEdit. That behaviour now needs to be exercised.

Because the post happens on a background thread, the test can't assert straight away. It has to wait. I'll loop up to 100 times while contentEdit is non-empty, each time sleeping 50 ms and idling the main Looper so the queued messages run. After the loop I'll assert that ShadowToast's latest text equals the form's feedback_sent string and that contentEdit is "". The loop ends early once the field clears. If the handler chain breaks, the field stays full and the assertions fail instead of the test hanging.